Some comments in the identity photo screen still describe its handler messages by raw numbers: "message 1", "what 0", "what 1". The code itself already uses MSG_SELECT_SUCCESS and MSG_SELECT_FAILED. Anyone reading the comments has to work out which number maps to which constant, and the comments will mislead if the values change. The comments should name the messages the same way the code does.

The activity result handling for request code 2 sends MSG_SELECT_FAILED when the intent or its URI is missing. The save path posts MSG_SELECT_SUCCESS with the thumbnail path when PictureUtils.saveBitmap returns a non-empty path. In handleMessage, MSG_SELECT_SUCCESS stores msg.obj into photoFilePath. The nearby comments still speak of "message 1" and "what 0 / what 1". They are probably left over from before the constants were introduced. Whatever the reason, they no longer match the identifiers a reader sees a few lines below. I also cannot confirm from the comments alone that the numeric values they quote are still the constants' values.

The fix is to reword those three comments to use the constant names and keep their meaning: a missing URI or undecodable image, or an empty saved path, shows the failure tip, and the success message carries the saved file path and switches to preview. I don't want to add the numeric values in parentheses, because that brings back the same drift. No code changes, so behaviour stays identical and there is nothing for a test to pin down. I'll still search the file for other leftover numeric references to these messages.